The whiteboard fragment stops receiving events and can crash. It unregisters from the event bus while its views are being torn down, not when the fragment is destroyed. A courseware response that arrives null causes a crash instead of showing the "获取课件失败，请退出重试！" toast. Both should be fixed so the fragment fails gracefully.

Right now `EventBusHelper.unregister(this)` runs at the end of the view-teardown method, after the image background callback is cleared, rather than in `onDestroy`. The fragment lifecycle is longer than its view's, so when the view is destroyed and recreated the fragment stays alive but no longer gets bus events. I'm moving the unregister to the start of `onDestroy`, before the socket manager, drawing view, handler messages, web view and courseware data are shut down. That way no event reaches a half-torn-down fragment. I should check where registration happens. If it is tied to view creation, registering twice could become an issue.

In the courseware callback, `bean.getCode()` is called without a null check. A null bean would throw, so I'm guarding it. A null bean then falls into the existing failure toast branch. A test should check that a null bean shows the toast, and that events still arrive after the view is recreated.